In HomeFragment, the list that holds the eight image buttons is named as if it held advertisement buttons. In fact those buttons show home-page courses: each is matched by position to an entry in the course list. Meanwhile the fragment also has a real ad area, a ViewPager with a page-change listener and page control. Two "ad" names for different things mislead anyone reading or changing the course-button logic. Please give the field a name that says it holds course buttons. Nothing the user sees should change.

The fragment keeps a private LinkedList of YPNetImageButton called adButtons. In the view-creation method I fill it by looking up img_btn_1 through img_btn_8 in order, and a comment there already says the button order matches the course order. Two later methods loop over the list to set every button INVISIBLE or VISIBLE, along with the pageControl and viewPager. The loop that binds data walks homeRequest.home.course by index, stops at the shorter of the course list and the button list, loads each course's ico into the matching button, and attaches listeners. So the list only ever holds course buttons. The "ad" prefix clashes with the actual ad carousel, the viewPager driven by AdPageChangeListener, and makes it look like these buttons belong to it.

The fix is a pure rename to courseButtons, applied at the declaration, the construction, each of the eight add calls, both visibility loops, and the bound check and get call in the binding loop. I could also refactor the eight findViewById calls into a loop over an id array, but that is a separate cleanup and would widen a change that should be trivially reviewable. I'm also leaving the LinkedList type alone, even though indexed get on a LinkedList is linear. With eight items it doesn't matter, and changing the type isn't what this task is about.

Behaviour must stay identical. That includes the edge case the comment describes: when there are fewer than eight courses, the extra buttons stay visible with no listeners. That quirk is worth its own look later, but a rename shouldn't touch it. The field is private, so no other class can refer to it by name. Reflection on a private field name seems unlikely here. Even so, it is worth a quick search for string references to "adButtons" in case something probably depends on it.

There is no new logic to test. A build that compiles confirms that every use was renamed. A check that the home screen still shows course icons in the first positions, toggles visibility with the carousel, and responds to taps would pin down that nothing regressed. That includes a response with fewer than eight courses, where the unused buttons stay visible with no listeners.